The list adapters and several activities carry casts and wrapper calls that do nothing. Examples are the cast to OffLineModel in PointMapListAdapter's onBindViewHolder and a leftover import. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In onBindViewHolder, PointMapListAdapter takes the element at holder.getAdapterPosition() from listPoint.getListOffline(), casts it to OffLineModel, and passes it to holder.bind. The OffLineModel import exists only for that cast. getListOffline() probably already returns an OffLineModel-typed list, so the cast adds nothing. I drop the cast and the import, and reword the comment so it no longer mentions a cast. Before that I should confirm that the list's generic type really matches what PointMapListHolder.bind expects. Otherwise the code stops compiling.

The same cleanup goes across the related files. FavoriteRecycleAdapter has a LatLongModel cast. SelectPointOnMapActivity has an Index cast and a doubled getApplicationContext(). ShowMapOfflineActivity has int casts on getPointXY values. NewsContentActivity has a String.valueOf around a String, and PlaceAutocompleteAdapter casts findViewById results. Behaviour stays the same. The delete click handler and the adapter-position reads are left alone. The build passing is the main check, and a bind test could confirm that rows still show the same model data.